On devices running below Android 8.0 (API 26), every saved offer card in the list gets the "recently modified" highlight colour. The modification-time difference is never computed there. Those devices should show no highlight, so the highlight only marks offers that were actually modified recently.

In the saved-offer adapter, `diff` starts at 0 and is only reassigned from `Utility.calculateTimeModifiedDiff(getModifiedOn())` when `SDK_INT >= O`. The highlight check is `diff >= -60 && diff <= 60`. On older devices the default of 0 always passes that check, so every card's `topView` gets `#FFEDDC`. The comment above the check even describes this as the current behaviour. The root cause is that the default sits inside the window instead of meaning "unknown".

The smallest fix is to start `diff` at `Long.MAX_VALUE`, which fails the `<= 60` bound, and to update the comment to match. I could add an explicit SDK check inside the condition, but that would duplicate the version test. A sentinel value keeps the existing structure intact.

On API 26 and above, behaviour is unchanged because `diff` is always overwritten. Someone still needs to check whether `calculateTimeModifiedDiff` can return `Long.MAX_VALUE` itself.

A test should pin down two things. Below API 26, the card gets the non-highlight (else) colour. On API 26+, a `modifiedOn` within the window is still highlighted.